Constructing an ElemetaryFile from bytes of the wrong EF type, or from a stream that ends before its declared length, quietly succeeds today. The result holds only partial bytes. Callers then treat a wrong or truncated file as valid. Both cases should fail the constructor instead.

The constructor reads the initial tag number. If it differs from requiredType, it throws IllegalArgumentException. It then reads the length and calls readRestOfFile. The whole block sits under a catch of Throwable that does nothing, so the type mismatch is swallowed. fileBytes ends up holding only the tag bytes, and the object looks usable. A short stream does the same thing: whatever bytes were read before the IOException are kept. I want the type check to leave the constructor as IllegalArgumentException. I want a premature end of stream to surface as well. The constructor apparently declares no checked exception, so I wrap the IOException in UncheckedIOException. That avoids changing every caller's signature.

I narrow the catch to IOException rather than dropping it. This lets the IllegalArgumentException and any runtime error propagate untouched. The stale comment goes. The existing test that asserted the partial bytes must become two assertThrows cases. One uses tag 0x61 against required 0x60 and expects IllegalArgumentException. The other declares length 5 with a single payload byte and expects UncheckedIOException.